The dealer customer presenter, and several sibling presenters, no longer build. They refer to a scheduler helper and a request-body type that the project does not resolve, and one calls an unclear `MediaType` method. I want them to compile against the project's usual scheduler helper and OkHttp's request types. The customer query must keep going out as the same JSON body.

Today `loadCustomers` composes `RxTransformers.applySchedulers()` and then the fragment lifecycle binding. It passes the result of `buildCustomerQueryBody` to `getDealerCustomerPage`. That method fills a `HashMap` from view getters, serialises it with Gson and wraps it through `ApiRequestBody.create(MediaType.a("application/json"), …)`. The file has no okhttp3 imports, and `ApiRequestBody`, `RxTransformers` and `MediaType.a` probably do not resolve. The name `a` is unclear and matches no public OkHttp method I rely on.

Rather than restore or write a wrapper type, I'll use `okhttp3.RequestBody` and `MediaType.parse` directly, import them, and switch to `RxSchedulers.applySchedulers()`. I still need to confirm that `RxSchedulers` offers the same generic `applySchedulers` and that `getDealerCustomerPage` takes a plain `RequestBody`. The payload should not change: the same keys, Gson still leaves out null map values, and the content type stays `application/json`. The same fix applies to `CustomerTagPresenter`, `DailyReportPresenter`, `DepthInvestigationPresenter` and `LiveBroadcastPresenter`. Any other presenters that use these names need a search too. A test should build the customer query body and pin down three things: the `application/json` media type, the JSON keys taken from the view, and that null values are left out.